The environment type is called Environment2 and is imported from several different packages across the codebase (app, core, internal, account). The web-case pages and the other callers should all use one environment type from the account package. This gives a single clear name to reference and import.

CancellableWebPage currently imports Environment2 from com.yandex.pass.app. It holds it in the public final field `account` and takes it as the first constructor argument, next to EnvironmentClients and Locale. Other callers pull the same concept from com.yandex.pass.core, com.yandex.pass.internal or com.yandex.pass.account, so the name and its home are inconsistent. The goal is for everyone to depend on Environment in com.yandex.pass.account. For this class that means swapping the import and the declared type of the field and the constructor parameter. The body stays as it is.

I'm keeping the field name `account` even though it now holds an Environment. Renaming it would ripple into every reader of the public field for no functional gain. RequiredWebPage, RestorePasswordPage, SocialLoginPage, the track classes, the view models and the activities get the same treatment. Any code that constructs CancellableWebPage also has to pass the new type, so I need to check those call sites. Parcelable lookups such as getParcelable<Environment> depend on the type being parcelable, which I should confirm. A compile of the whole module is the real test, and existing web-case tests should pass unchanged.